The result registration in CameraScreenStateProvider holds the class reference for CameraScreen.CameraResult in a variable typed as a media request, but that value is really a Kotlin class reference. The types should say what the values are, so that the code reads correctly and lines up with the other callers.

CameraScreenStateProvider builds a class reference for CameraScreen.CameraResult through ClassRefs.of. It stores the result in a local named textPost, typed as MediaRequest, and passes it to resultsStore.register together with stateUpdater. The value is a Kotlin class handle used as a result-routing key, so calling it a MediaRequest is wrong. The same mislabel shows up elsewhere: MiscHelpers.toKClass, RequestHandler, ComponentRegistry, JsonObjectReader and StickersSheetContentFactory are being retyped to KClass in the same pass.

Here I retype the local as KClass and add the kotlin.reflect.KClass import. ClassRefs.of and resultsStore.register probably need matching signatures. I should check that they accept and return KClass, and not MediaRequest, or the code will not compile. Keeping a wrapper type instead would just move the confusion somewhere else. Routing does not change. A test should confirm that a CameraResult delivered through the store still reaches capturedMediaState through stateUpdater.